The generated analytics metadata builders report a missing required field through several different logger entry points, such as `forEvent` in some places and `monitor(...).report` in others. Every builder should report these failures the same way, so creation failures are recorded uniformly under "analytics_event_creation_failed".

In `RatingCardMetadata.Builder.build()`, a null `tripUuid` triggers the elvis branch. It builds a `NullPointerException("tripUuid is null!")` and, inside `also`, logs the message through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...)` before throwing. `also` runs on the exception before the throw, so the log happens exactly once. The sibling builders use `forEvent`, `monitor(...).report` or `.report`, so the call sites are not uniform. I am moving them all to the key-based entry point, `forKey(...)`. I keep `.error` here, and I keep the key and message text unchanged so dashboards keyed on "analytics_event_creation_failed" are unaffected.

I also add the `monitoring.Monitor` import to each builder, probably because `forKey` returns or relates to that type. Whether it is actually referenced here still needs a look, or it stays an unused import. `rating` and `driverTier` stay optional. A test should build with no `tripUuid` and assert that an NPE with "tripUuid is null!" is thrown and that one error is logged under that key.